The market category request, like several other request classes, does not build. It declares the envelope returned by the shared request builder under a type name that does not match what the builder returns. Every request class should agree on that single envelope type so the project compiles and requests still go out unchanged.

Right now requestCategory builds a CategoryRequest with page 0 and size 1 and wraps it with buildRequest(1706, ...). It holds the result in a UserMessages.RequestEnvelope and sends its bytes to ServerUrls.gameGiftWelfareUrl. Sibling classes use other names for the same result, such as UserMessages.Envelope and UserMessages.UserRequest. The generated messages probably expose one envelope type, UserMessages.Packet, which is what buildRequest in BaseRequest returns, so these mismatched declarations fail to compile. I could inline the call and drop the local variable. Retyping the variable is the smallest edit and reads the same as the other call sites.

Only toByteArray() is used on the variable, so the bytes sent should not change: the same command id, payload and URL. The same retyping is needed in the mall, trash, level, setting, filter and block request classes. The mall typed request also has to fill its repeated ids with addAllIds instead of a single setter. Other callers of buildRequest still need a look. A test should check that the build compiles and that requestCategory serializes command 1706 with the unchanged category payload.